Uploading an .xlsx file whose first sheet is empty to the mass role import makes it fail with an uncaught exception. It should instead be rejected cleanly with the usual "incorrect file format" validation error, just as other malformed files are.

Right now MassRoleImporter opens the workbook, takes the first sheet, gets its row iterator and calls next() without first checking hasNext(). On an empty sheet that throws NoSuchElementException. Nothing catches it here, and the comment even says so. The invalidFormat check, which adds an ERROR FileImportStatus with import.incorrectFileFormat in the VALIDATION phase and returns true, is never reached. What the caller does with the exception instead still needs a look, but the user probably doesn't get the intended validation message.

I'll guard the call with hasNext() and treat a missing row as null. The existing condition then becomes "row == null or invalidFormat", so an empty sheet takes the same error path as a bad header. I prefer this to catching NoSuchElementException because it keeps control flow explicit and reuses the one error path. workbook.close() still runs before the check. A test should upload a workbook whose first sheet has no rows and assert that the incorrect-format ERROR status is recorded and that the method returns true.